When I switch settings pages with the page bar, the page I am leaving does not go through the same exit as the Back button. For example, Back on the soundfont page warns about an active bank filter and waits for confirmation, but the page buttons skip that warning. Switching pages should leave the current page exactly as Back would, warnings included, and open the chosen page only once the current one has actually closed.

Today the listener for a non-current page button calls saveSettings(), returns if that fails, and otherwise opens the target page and finishes at once. onBackAction goes through saveAndFinish() instead. That path probably runs extra checks and can show a confirmation dialog, like the "Warning: bank filter" one, before it finishes, so the two exits behave differently. Calling saveAndFinish() from the button is not enough on its own, because the finish can come later from a dialog callback and the next page would open too early or not at all. I will store the requested page in a nextPage field, have the button set it and call saveAndFinish(), and override finish() to open nextPage after super.finish(). This way I do not need to change saveAndFinish or each subclass's dialogs. A problem case is a user who taps a page button, cancels the warning, and then presses Back. The stale target must not open in that case, so onBackAction clears nextPage first.

The test should click btnVisuPage on a bank-filtered soundfont page. It should check that the bank filter warning appears and the activity is not finishing, then confirm the dialog and check that the activity is finishing.